The class named RecipeListAdapter2 gives no hint of what it does. It is the grid adapter for the user's own recipes: viewType 0 lists favorites and any other value lists the user's uploaded recipes. The numeric suffix makes it easy to confuse with other recipe adapters. It should carry a descriptive name, and every place that builds it or casts to it should follow, with no change in behaviour.

In this callback, cases 1 and 4 cast the target to RecipeListAdapter2 and call setInterstitial. On load they pass the loaded ad, and on failure they pass null. The class's own comment says it serves two grids, favorites and the user's recipes, so I am renaming it to UserRecipeGridAdapter. A rename is a better fit than splitting it into two adapters by viewType. A split would also touch click handling in ItemAdClickListener and AdDisplayCallback, which branch on casts to this adapter, and that is a behavioural change I don't want bundled here. The rename only changes the declared type at each cast and leaves the setInterstitial calls as they are.

Everything that mentions the class has to move with it: the class file itself, FavoritesActivity's two constructions with viewType 0, MyRecipesLoader's construction with viewType 1, the casts in ItemAdClickListener and AdDisplayCallback, and the doc comment in ItemAdClickListener. While I'm in MyRecipesLoader I'm also renaming its Deferred parameter from scope to request, because it holds a pending response, not a coroutine scope. Any Kotlin or XML references elsewhere still need a search. A build is the real check. A quick run should confirm that interstitials still load and clear for the favorites and my-recipes grids without a ClassCastException.